The background crossfade in the live wallpaper barely moves in practice. Fade progress counts only the moments spent drawing the blend, not the real time between frames. At a normal frame rate the transition crawls or seems stuck, and how long it takes depends on draw speed instead of the intended roughly two seconds. The fade should follow wall-clock time from the moment the background switches.

Right now crossfadeBackgrounds records a start time on entry, computes progress as ceil(fadeElapsed * fadeRate) capped at 255, draws both bitmaps with complementary alpha, and then adds only the time spent inside the method to fadeElapsed. Drawing two bitmaps takes a few milliseconds at most, so the 2040 ms that full alpha needs can take a very large number of frames. The idle time between frames never counts. That is the bug. The fix is to derive fadeElapsed directly as the current time minus lastSwitchTime at the top of the method and drop the accumulation at the end. This ties the fade to real elapsed time since the switch. I prefer this to keeping the accumulator and adding frame deltas, because that would need another timestamp, and lastSwitchTime already marks the start. The caller still resets fadeElapsed and swaps on a true result, and the reset becomes harmless. I still need to confirm that lastSwitchTime is set exactly when the fade starts. If it were stale, the first fade frame could jump straight to 255. A very late frame simply caps at 255 and completes, which is fine. The fadeRate and method comments should describe time since the switch, not counted time.

The test helper that forces a swap currently runs up to 100000 back-to-back frames, which only works under the old accounting. It should draw frames about 40 ms apart under a 10-second wall-clock limit. That pins down that the swap happens in real time within a bounded period.